The crash-reporter classes carry unclear short names such as o_2 and l_2, and their fields are named i, b, G and d. Call sites like SessionTrackerProvider and ProcessStateSummary are hard to read and check because of this. The types and members used across the app and its tests should have descriptive names, and behaviour must not change.

SessionTrackerProvider keeps a field typed o_2 and takes an o_2 in its constructor. Elsewhere the same type appears as the reporter client: AWTools reads it from j_2.b, and AWApplication builds it from a config. From that usage I'm naming it Client. It is a rename of the type only. The provider's field stays named client, and the constructor keeps its parameter order and its assignments, so nothing about how it behaves changes. A rename of only this one file would not compile on its own. Every reference to o_2 needs updating at the same time: ProcessStateSummary, AWTools, AWApplication and ReporterRulesTest, along with l_2 becoming ExitInfoPlugin, u0.j_2 becoming Configuration, and members such as i becoming appContext and q becoming logger. Other classes that use these names probably need the same pass.

I'm renaming at the declarations, not adding aliases or wrapper types. Aliases would keep both names alive and leave the confusion in place. The existing tests should keep pinning down behaviour under the new names. sessions.get() must return the same tracker each time, build() must return a new one, and ProcessStateSummary must not throw and must set no summary when the activity service is not an ActivityManager.